When a user shares a gift code after a failed purchase and there is no bundle title, the share text always says the code is "valid for 1 Month", even when the purchase was a one-year or two-year plan. Recipients are told the wrong validity period, which misrepresents the gift. The share message without a bundle title should state the same validity as the bundle-title version for each plan type: 1 Month, 1 Year, or 2 Years, and it should name Studyfield Plus as the gift.

The shareText is chosen by homeActivity.failedPurchasedType. Type 1 means one month, 2 means one year, 3 means two years, and any other value gives an empty string. Each branch has two variants. When bundleTitle is not empty, the bundle title goes into the message along with the matching validity. When it is empty, the message says "Studyfield Plus" instead. The bundle-title variants already say 1 Month, 1 Year and 2 Years correctly. The no-title variants for types 2 and 3 were probably copied from type 1 and never edited, so they still say "valid for 1 Month". The comment above the block even records "every type uses the one-month text", which describes the bug instead of the intended behaviour.

The fix that fits the existing structure is to correct the two no-title strings so type 2 says "1 Year" and type 3 says "2 Years". Their wording then matches the bundle-title siblings apart from the gift name. I will also rewrite the comment so it says the no-title case names Studyfield Plus, rather than claiming a fixed one-month text. Folding the branches into one format call with a validity lookup would remove the duplication, but it is a bigger rewrite than this wording fix needs. The format arguments stay the same, giftSubCoupon then subscriptionPageLink, so the placeholder counts still match.

A test should cover each failedPurchasedType value with both an empty and a non-empty bundleTitle. It should assert that the validity phrase is right for each case and that an out-of-range type still gives an empty string. Other places in the project that build similar gift messages probably need a look for the same copy-paste mistake.